In the bull/bear warrant parameter popup, the local values parsed from the stock and warrant details carry names like bigSpot, bigLastDone, bigStrike and bigRatio. The "big" prefix suggests big-decimal values, but they are plain floats from NumberUtils.parseFloat, and names like "last done" do not say whose price is meant. Anyone reading or auditing the premium, leverage, in/out, call-to and break-even calls has to keep checking which argument is which. The wanted outcome is names that state plainly what each value is, with no change in behaviour or in what is displayed.

Inside the block guarded by warrantDetail and stockDetail both being non-null, the popup parses four strings to floats. These are the underlying stock's last_done, the warrant's last_done, the warrant's strike_price and its conversion_ratio. It passes them in different orders to the WarrantCalculator methods calculatePremium, calculateLeverageRatio, calculateInOutPrice, calcCallToPrice and calculateBreakEvenPoint. The current names cause confusion in two ways. The "big" prefix hints at a precision type these values do not have. bigSpot and bigLastDone are both "last done" prices from different objects, so telling them apart at a call site relies on memory.

I rename them to underPrice, warrantPrice, strikePrice and convertRatio. Each name says what the value is, not where it came from. I keep the argument order at every call site exactly as it is and only swap the identifiers, so each calculator receives the same values in the same positions. This is a pure rename. I am not turning the parsing into a helper or changing types to BigDecimal. The prefix might seem to invite that, but it would change rounding and formatting, and that is beyond this task. The call price is still parsed inline for calcCallToPrice and shown raw through ViewUtils.setText. The break-even value is still formatted to three decimals.

The risk is a transposed argument during the rename. Premium takes (warrant, ratio, strike, under), leverage takes (under, warrant, ratio), in/out takes (under, strike), and break-even takes (strike, warrant, ratio). I check each against the old order. No other file needs to change because these are locals. A test that fills both details with known strings and asserts the text of every view before and after would pin this down.